RoundedCornerShape only accepts CornerSize values for its four corners. Any other thing that yields a pixel length from the shape's packed size and the density cannot be used as a corner radius, even though that is all the shape needs. The shape should accept any such size-and-density-dependent pixel value for each corner. Existing corner sizes should keep working unchanged.

Right now RoundedCornerShape keeps four CornerSize fields and turns each one into pixels with toPx(size, density) inside createOutline. After that it reads only the returned floats: it sums adjacent corners, compares each sum against the smaller of width and height, and scales all four down when one of them is too large. So the shape does not need anything CornerSize offers beyond "a float from a packed size and a density". I plan to widen the field and constructor types to a new general interface, FloatEasing, with a single transform(long, Scope3) method. I will make CornerSize extend it, with a default transform that forwards to toPx. That means every existing corner size, for example DpCornerSize, works as a FloatEasing with no edits, and toPx stays available to callers.

I prefer this to adding overloaded constructors or wrapping values in an adapter. The public fields change type, so any code that reads topStart and friends as CornerSize will stop compiling. I still need to check those readers. Shape.rounded already builds a DpCornerSize, and it only has to declare that value with the wider type. The clamping logic stays as it is. A test should confirm that a plain FloatEasing lambda works as a corner. It should also confirm that corners whose sums exceed the smaller side are still scaled down, and that DpCornerSize radii come out identical to what they are today.